Several callbacks and click listeners declare local variables that copy a static default from an activity (such as AudioPlayerActivity.DEFAULT_LESSON_INDEX or ReadAndListenActivity.DEFAULT_VALUE) and never use them. This is noise and trips unused-variable warnings. The code should read cleanly without them, and behavior should not change.

In AdDismissCallback, each branch of the switch on kind first assigns a local from a static field. Case 0 assigns defaultIndex from AudioPlayerActivity.DEFAULT_LESSON_INDEX, and the default branch assigns defaultValue from ReadAndListenActivity.DEFAULT_VALUE. Then each branch casts the activity and calls AdHelper.loadInterstitial with a new ActivityTask, using 10 for the audio player and 11 for read-and-listen. The locals are never read. Their only possible effect is touching the static field, which could trigger class initialization of the activity class. Each branch casts to that same activity class right after, so that class is probably already loaded when this runs. The reads seem to do nothing.

I'm removing the dead locals and leaving the casts and loadInterstitial calls exactly as they are. The same pattern shows up in ViewClickListener and ReadAndListenClickListener before finish(), so I'm cleaning those too. In DialogClickListener I'm dropping the redundant (Class<?>) casts on the Intent targets. Tests only need to confirm that ad dismissal still loads the next interstitial with the right task kind and that the click listeners still finish the activity.